After the contacts screen is recreated (for example on rotation), the chat history list stops updating when new messages arrive. Incoming chat messages should keep appearing in the list after recreation, the same as they do on first launch.

ContactFragPagerAdapter keeps a chatFragment field and hands it out through getChatFragment(), which the activity probably uses to push new messages into the chat list. Apparently that field is only set when getItem builds the fragment. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the page the FragmentManager already holds and reuses it without calling getItem. So chatFragment either stays null or points at an instance that is no longer on screen, and updates never reach the visible list.

Rather than looking the fragment up by tag from outside, I override instantiateItem, call super, and for position 0 store the returned object as the ChatHistoryFragment. That covers both paths: a freshly built fragment and a restored one. The cast assumes page 0 is always the chat fragment. A Robolectric test should open the contacts screen, select the first tab, recreate the activity, then deliver a message and check that "Bok" appears in rvChatHistory.